HostActivity keeps its back dispatcher in an opaque lazy-holder type. Every caller has to cast the result of u.a() to BackDispatcher, and nothing is typed. The field should be a standard, typed lazy value so that callers get a BackDispatcher directly, without casts, and it is still created on first use.

Today the field u is a jm0 built from BackDispatcher::new. Reading it means calling u.a() and casting to BackDispatcher, as onBackPressed does and as MainActivity does when it registers its back callback. The holder type says nothing about what it holds, so the casts are unchecked at compile time. QrCamera uses the same holder for its SharedPreferences and casts that as well. Kotlin's Lazy is already used nearby and carries a type parameter. So I'll declare u as Lazy<BackDispatcher>, built with LazyKt.lazy(BackDispatcher::new), which keeps the create-on-first-use behaviour the field comment promises.

Because u is public, every place that calls u.a() has to move to u.getValue() and drop its cast. MainActivity's addCallback call is one of them, and I should search for others. QrCamera's prefs can switch to a typed Lazy in the same pass. LazyKt.lazy defaults to synchronized initialisation. I still need to check whether jm0 behaved the same way. A test should pin down that onBackPressed falls back to super only when the dispatcher reports it did not handle the press, and that the dispatcher is created once and shared.